When a user on the account manager screen taps the WeChat option to bind a HUD and the server refuses that WeChat sign-in, the app still tries to bind the device. A refused sign-in should bind nothing, leaving the user on the same screen.

Today the LoginReceiver in AccountManagerActivity handles the next loginSuccess broadcast after sendAuthRequest(). It closes the progress dialog and, when wechatBind is set, calls wechatBindApp() without checking whether the sign-in worked, then clears the flag. A refused WeChat code still arrives as that broadcast, so the bind request goes out regardless. I plan to guard the call on the broadcast's "userId" extra: I bind only when it is zero or more, and treat the default of -1 (or any negative value) as a refusal. The flag must still be cleared in both cases so that a later broadcast is not misread. I also need to update the field's doc comment to match.

In BindHudTest I add a step before the existing cancel scenario. It sets wechat.code to a code the server refuses and taps bind_manager_wechat_layout. It then checks that AccountManagerActivity is still on top, pumps for a moment, and asserts that the device record for FREE_SN has no userId. The existing clearProperty call follows, so the cancel case runs unchanged after it.